Several Robolectric tests each carry their own copy of the same UI steps: logging in and then opening the Home screen that follows, switching a tab on Home's bottom navigation, and reading the text of a view. One test even imports that text helper from an unrelated test class. This duplication keeps spreading, and the copies already drift apart. The shared screen-level test helpers should offer these steps so every test drives the app the same way.

Today Screens offers logIn, which fills in the login form, clicks the primary button and idles until a toast or a started activity shows up, plus idleUntil. Everything after that is done locally by each test. HomeActivityTest has a private logIn that builds LoginActivity, calls Screens.logIn and builds HomeActivity from the login's next started intent. It also has a private showTab. GeneralSettingsFragmentTest sets bottom_navigation's selected item inline. LicensesFragmentTest defines a public static text that other tests import. LicensesFragmentTest itself even builds HomeActivity without the login's intent. I'm moving these helpers into Screens, since it is already where screen-driving helpers live and where others will look for them.

logInToHome returns the ActivityController and not the activity. HomeActivityTest still needs the controller to restart the app, and callers that only want the activity can call get(). showTab takes a plain Activity and idles once afterwards. Callers that need a particular fragment or view keep their own idleUntil, the way settingsTab does. In GeneralSettingsFragmentTest the only idle left before the connect button is clicked is that one from showTab, and that needs a check. The existing tests pin this down: each should still pass once switched to the shared helpers, and the old copies go away.